The photo/GIF browser dialog no longer fits the rest of the app. It extends an unclear base class and uses single-letter lifecycle, string and dismiss methods. It also sets a lifecycle flag by hand instead of going through the normal resume path. It loads images through cryptic calls, imports the colour resources from the wrong package, and reports deletions through a listener method the shared media listener no longer uses. The browser should behave as it does today: show the photo or GIF, and share, show info or delete it. It should do so on the standard AndroidX dialog fragment and the shared listener contract, like the sibling preview, slider and picker dialogs.

Right now the browser extends `b.j.a.c_2` and overrides `f(Bundle)` to build its dialog. It fetches the host through `g()`, resolves strings with `a(int)` and closes itself with `a(false, false)`. In `A()` it fills the ad container and then sets `F = true` directly, as the comment says, to mark the lifecycle call as handled. For remote images it chains `u.a().a(url)` into a `y` request with unclear `a`/`b` setters. On a successful delete it calls `callback.onDeleted(position)`. The colour resources come from `app.core.ColorRes`, while every other resource class here lives under `app.res`.

The sibling dialogs are moving to `androidx.fragment.app.DialogFragment`. `MediaPreviewFragment` already builds a `PhotoBrowserFragment` and passes it a `MediaActionListener` whose override is `onItemAction(int)`. So the listener contract has probably been renamed, and this class has to call the new name or it won't compile against it. The browser also has to be a real `DialogFragment` so it can sit in the `DialogFragment dialogFragment` variable there and be shown through `getParentFragmentManager()`. That makes this a port onto the standard base class, not a cosmetic rename.

I'll switch the superclass and use the framework names. Dialog creation moves to `onCreateDialog`, the host comes from `getActivity()`, strings from `getString`, and closing goes through `dismiss()`, which covers both the back arrow and the post-delete close. For the resume hook I could keep writing the flag the way the old code does, but AndroidX checks that `onResume` reaches the base implementation. Poking a field would not satisfy that check. So `onResume()` fills the ad container first, as before, and then calls `super.onResume()`, the same order `MediaSliderDialog` uses. I'll keep `getActivity()` rather than `requireActivity()` to match the siblings and not change null behaviour in this pass.

The image request becomes the readable loader chain: `Picasso.get().load(parsedURL)`, then the clock drawable as `placeholder`, the broken-link drawable as `error`, and the activity as `tag`, before `into(imageView, null)`. I'm keeping the same drawables, the same tag object and the same null callback, so loading looks identical. The empty-URL fallback stays untouched. So does the case-sensitive ".gif" suffix check, which means ".GIF" still takes the bitmap path. I'm only porting here, not fixing that.

Several details must stay exactly as they are. `position` defaults to -1 and must reach `onItemAction` unchanged, because the preview fragment passes -1 and relies on the callback to close itself. The callback still fires before `dismiss()`. A missing file still counts as a successful delete. A failed `delete()` still shows the general error in the `MessageDialog` and leaves the browser open. Other imports still need a look to confirm `app.res.ColorRes` actually exists, and the remaining `r.*` helpers keep their current signatures.

A test should open the browser with a file and a recording listener. A confirmed delete should report the stored position (-1 by default) exactly once and then close the dialog. A failed delete should show the error message without calling the listener or dismissing. The back arrow should dismiss, and resuming should not throw the super-not-called error. The remote branch should request the placeholder and error drawables. Opening the browser from the preview fragment and deleting should close both dialogs.